The shadow helper sets ConstraintLayout constraints by assigning the bare number 0 to fields such as topToTop, startToStart, startToEnd and bottomToTop. Anyone reading it has to already know that 0 means "the parent". The inline comment even has to explain that "constraint id 0 is the parent." The intent is hard to see and easy to get wrong when the code is edited. I want these assignments to state plainly that they constrain to the parent. Layout behaviour must stay exactly the same: the view still centres, the container is still anchored top-start, and the edge and corner pieces are placed as they are today.

Right now the utility builds ConstraintLayout.LayoutParams in three places and wires each constraint with the literal 0. The first place centres the target view inside its new wrapper by setting bottomToBottom, topToTop, startToStart and endToEnd to 0. The second anchors the container by setting startToStart and topToTop to 0. The third, in the loop that creates the shadow pieces, uses startToEnd, endToStart, topToBottom or bottomToTop = 0, depending on horPos and verPos. All of these rely on ConstraintLayout reading id 0 as the parent. The code works, but the meaning lives only in the reader's memory and in one comment.

ConstraintLayout.LayoutParams.PARENT_ID is the library's named constant for this purpose, and I believe its value is 0. If so, switching every one of these assignments to PARENT_ID changes no runtime behaviour. I'll confirm the value against the ConstraintLayout version the project uses. I considered adding a local helper or a constant of my own, but that would copy something the library already provides and add indirection. I'm keeping the scope narrow instead. The margins (the 8dp defaults, leftMargin = scaleUnitHor, topMargin = scaleUnitVer), the sizing and the corner handling all stay as they are.

The comment in the horPos == 1 branch currently says "Constraint id 0 is the parent." Once the code names the parent directly, that sentence is redundant. I'll reword it to say the piece is constrained to the parent's end, and keep the explanation of the 296 + 4 = 300 margin arithmetic. The comments in the vertical branch and at the container anchor still read correctly, so they stay.

There are no new edge cases, since the values are identical. This change touches only this file. A rendering or instrumentation check should confirm that the output is unchanged. It should check a centred target with its 8dp margins, a container pinned top-start, and pieces on each side and corner: right pieces starting at the target's true right edge, bottom pieces at its true bottom edge, and left and top pieces ending at the container's start and top.